The node type checks are named backwards: isJsonObject() and getAsJsonObject() answer for JSON arrays, and isJsonArray() and getAsJsonArray() answer for objects. Anyone reading the names gets the wrong node. The array methods should mean arrays and the object methods should mean objects.

Right now JsonNodeWriter.write handles a JsonArray by taking the isJsonObject() branch. It calls beginArray, iterates getAsJsonObject(), and writes each element. Its doc comment even tells readers to see isJsonObject() for arrays. JsonObjectNode's javadoc says isJsonArray() and getAsJsonArray() answer for it. So the behaviour works, but only because every caller knows the names are swapped. I could keep the names and just document the quirk better, as the writer comment already tries to do. That leaves a trap for every user, so I'm swapping the meanings instead. After that, isJsonArray() and getAsJsonArray() mean arrays, and the writer's array branch uses them.

This has to land together with the JsonNode method definitions, the JsonObjectNode javadoc, and every call site. The writer's object branch probably uses the array pair today and needs a look too. Otherwise objects would silently be written through the wrong branch. Tests should check that writing a JsonArray produces a JSON array with its elements in order, including an empty one, and that object nodes still come out as objects. They should also check that each predicate is true only for its own kind and false for the other.